PhoneVerificationPresenter registers and unregisters itself for events through an unclear `lv1.c()` handle rather than the standard greenrobot EventBus default instance. Readers can't tell which bus it uses. The presenter should subscribe through EventBus.getDefault() like the rest of the codebase, keeping registration in the constructor and unregistration in onDestroy paired.

The presenter's constructor calls lv1.c().r(this), and onDestroy calls lv1.c().w(this) after clearing the view. The class comment also tells readers to keep those calls paired on lv1.c(). The names say nothing about what they do. They are probably register and unregister on the shared bus, since the file already imports org.greenrobot.eventbus.ThreadMode for its subscriber methods. The same cleanup is happening elsewhere. Some places post or postSticky through EventBus.getDefault(). ParticipantListPresenter2 moves its register and unregister calls the same way. So the consistent choice is to import EventBus and call EventBus.getDefault().register(this) and unregister(this) directly. I won't wrap them in another helper.

The ordering in onDestroy stays as it is: finishAutoRefresh, then view = null, then unregister. The comment on the class changes to name EventBus.getDefault(). A test should check that constructing the presenter registers it on the default bus and that onDestroy unregisters it. Then a later post should not reach it, and there should be no double-registration error.